The model factory's equality and hash branches for billboard rows have drifted away from the real `BillboardItemModel`. They still name members like subtitle, rank, score, artist and category, which the class no longer has. The tweet view model's hash branch has the same problem: it points at an extraInfo member that does not exist. As a result the factory no longer builds against the current models, and billboard rows cannot be diffed correctly. Equality and hashing should reflect what a billboard row actually holds and displays. The tweet view model should hash its current extra-info member.

Today the `BillboardItemModel` branch of the deep-equality routine compares title, subtitle, coverUrl, rank, playCount, score, exposed, tag, category, artist and vipLevel. The hash branch sums id, title, imageUrl, rank, score, subtitle, tag, extra, count, level and description, using 12,345 for each null. Apart from title, and exposed on the equality side, none of these match the Kotlin class. That class is built from tweetBean, coverImage, title, avatar, songCover, playText, userName, grade, mediaType, width and height. The `TrendBaseTweetViewModel` hash branch likewise reads extraInfo, which that class does not declare.

There is a second cause besides the stale names. The factory is Java and reads members directly as fields, for example `((BillboardItemModel) field).title`. Only title carries `@JvmField` today. The other constructor properties compile to private fields behind getters, so even correctly named direct accesses would fail. I will mark every constructor property with `@JvmField`, which keeps the factory's field-access style. The alternative would be to rewrite these two branches around getters, but every other branch in the factory uses plain fields, and I prefer to keep them consistent. On the tweet view model I will add a public `tweetExtra` string and hash it in place of extraInfo. The same class is also gaining `index` and `mvPhotos`. Whether those belong in its hash still needs a look; for now I will leave that branch's other terms as they are.

For equality I will compare what the row shows: title, userName, coverImage, width, playText, grade, exposed, mediaType, songCover, avatar and height. I will not compare the tweetBean, since a row that renders identically should count as unchanged even if the underlying tweet object is a different instance. I will rewrite the comment above this branch to say so. It currently mentions nested artist and category comparisons, which will no longer exist. Primitive-typed members are still autoboxed before `deepEquals`, so that part of the comment stays true.

For the hash I will keep the shape of eleven null-checked references. The row's identity comes in through `tweetBean.tweetId`, followed by title, songCover, width, grade, userName, mediaType, avatar, coverImage, height and playText. Each null still contributes 12,345, so the comment's all-null total of 11 × 12,345 = 135,795 holds. I will update the note about unscaled members to name width and height, since those are the integer members now. One edge case is the tweetBean dereference. It is typed non-null in Kotlin, so dereferencing it should be fine unless some Java caller passes null. tweetId itself can be null and falls back to 12,345. I should confirm that `TweetBean` really exposes `tweetId` as a directly readable field.

Other parts of the factory probably touch `BillboardItemModel` too, such as copy or field-enumeration branches. Those still need a check for the same stale names. Any code that builds these models or reads extraInfo also has to move to the new names.

A test should pin down several things. First, two models that differ only in tweetBean compare equal. Second, changing any single displayed field, including exposed, makes them unequal. Third, a model whose eleven hashed members are all null, including a tweetBean with a null tweetId, hashes to exactly 135,795. Fourth, width and height go in as their hash codes rather than scaled values. Finally, the tweet view model's hash changes when `tweetExtra` changes.